The birthday entry view is hard to read and maintain. Nearly every statement copies a field or binding member into a throwaway local before using it once. Examples are enterBirthdayBinding, enterBirthdayBinding2 and so on, datePicker, datePicker2 and datePicker3, and calendar2. This buries what each method actually does, so reviewing changes to the date and calendar handling is tedious and error-prone. I want the class tidied so that each method reads directly as what it does. It must behave exactly as it does today: the same styling, listeners, date picker setup, calendar side effects and formatted output.

Right now EnterBirthdayView does its work through chains of single-use locals. onAttachedToWindow pulls this.viewEnterBirthdayBinding into ten separately numbered locals. It pulls editTextBirthday out as an L360Label twice and once as a TextView. It copies this.calendar into calendar2 just to call get(1), get(2) and get(5) for datePicker.init. getBirthdayTimeMillis and getDOB each declare three DatePicker locals for one picker, only to read year, month and day. Smaller methods such as getPresenter, getViewContext and setLoading, and the constructor, also assign to a local and then return or use it straight away.

The cause is just verbosity. Nothing is aliased for a reason. Each local is written once and read once, except calendar2 in onAttachedToWindow, which is read three times, and nothing reassigns the binding or calendar between a local's assignment and its use. So I can inline every one of them without changing evaluation order in any way that matters.

I could instead hoist one binding local at the top of onAttachedToWindow and reuse it. That would be shorter still. But the rest of the class refers to this.viewEnterBirthdayBinding directly, so I'll use that form everywhere for consistency. The repeated field access costs nothing measurable. I'll also keep the magic field numbers 1, 2 and 5 in the calendar.get calls rather than switching to Calendar.YEAR and the others. The existing comment already explains them, and I want this pass to stay purely structural.

Some things need care. The order of side effects has to stay the same. In getBirthdayTimeMillis and getDOB, year and month are still read into locals first, then the day is read inside the set call, then the calendar is formatted or converted. That keeps the documented behaviour: getDOB mutates the shared calendar, so a later getBirthdayTimeMillis reflects the same date. The calendar also keeps its current-instant time of day across set(year, month, day). The SimpleDateFormat still uses "yyyy-MM-dd" with Locale.US. setShowSoftInputOnFocus was called through a TextView-typed local. It is now called on editTextBirthday directly, which is an L360Label, so it presumably still resolves as long as L360Label is a TextView subtype; the cast into L360Label in the binding setup suggests it is. Once that local is gone, the android.widget.TextView import is unused and should go. The DatePicker import stays because the inflation code still casts to DatePicker, and I need to confirm the FueLoadingButton and L360Label imports are still referenced elsewhere before deciding about them.

Beyond the imports, nothing outside this file should need to change. The public surface stays the same: getPresenter, setPresenter, getViewContext, setLoading and getBirthdayTimeMillis keep their signatures and return values, and so do the listener classes constructed with this. I'll leave the comments about the calendar's initial instant, the soft keyboard and the month offset as they are, since they still describe the code accurately.

A test should pin down behaviour that must not move. After setting the picker to a known date, getDOB should return that date zero-padded, for example month 0 giving "01". getBirthdayTimeMillis should match a Calendar built from the same date in the default time zone, with the time of day kept from construction. Calling one after the other should leave the shared calendar on the same date. After attach, the date picker should be initialised to the calendar's current year, month and day, and the birthday field should not request the soft keyboard. A compile check covers the rest.